The interstitial-ad flow in MainActivity looks up the loading overlay again each time it needs to hide it, shadowing a reference that already exists, and it casts the progress bar lookup needlessly. This produces compiler warnings and clutter. I want it tidied up with identical behaviour, matching the same cleanup in HowToActivity.

Right now, whether the interstitial is already loaded or only shows after the timer, the code calls findViewById for R.id.loadingLayout into a new local named loading, then sets it to View.GONE. A loading reference already exists in scope, so these locals shadow it and the compiler warns. The progress bar lookup also casts findViewById(R.id.cp) to CircularProgressBar even though the declared type of circularProgressBar already fixes the generic type, so the cast is redundant.

I plan to drop both local lookups and use the outer loading directly, and to remove the cast. Before that, I need to check that the outer loading is of a type with visibility, is set before either path runs, and points at the same loadingLayout view. Otherwise hiding it would quietly stop working. HowToActivity gets the same edit. Nothing should change at runtime. A manual check that the overlay still hides on both paths, with the ad ready and after the wait, would confirm it.